The shared click-listener class for dialogs and refresh screens does not build against the libraries and layouts the app actually uses. It calls unnamed members on the date picker and on the pull-to-refresh layouts, imports the cleaner flag from a package that does not exist, and uses binding and fragment property names that no longer match. The goal is for it to compile and behave as intended: closing the picker, starting a refresh, and reloading the first wallpaper page for the current section. The default-launcher, home-guide, permission and process-stop hint screens also need a simple way to trigger their existing close behaviour.

Today `DialogClickListener` dispatches on `kind`. Kind 2 calls `MaterialDatePicker.a(picker, view)`, which has no clear meaning. Kind 11 shows the refresh panel, hides the left panel and calls `h()` on the swipe layout. Kind 16 calls `a()` on `binding.swipeRefresh` of `ImageListFragment`, resets `page` to 1, and calls `loadWallpapers(page, title)`. None of these names resolve. `ImageListFragment` now uses a SmartRefreshLayout under `refreshLayout`, its section name lives in `sectionTitle`, and the cleaner flag is imported from `app.util2.AppUtils2`. The sibling listeners (`ActionClickListener`, `MainClickListener`, the seek-bar listener) are getting the same treatment, so I am following their lead.

Here is how I map each call. For kind 2, the picker's click should simply close it, so `picker.dismiss()` does that. For kind 11, `autoRefresh()` starts a refresh and, as I understand SmartRefreshLayout, fires the refresh listener, which matches "show the list, then refresh". Kind 16 is different because it already calls `loadWallpapers` itself. If I used `autoRefresh()` there, the fragment's refresh listener would probably request a second load. So I use `autoRefreshAnimationOnly()`, which puts the layout in the refreshing state without calling the listener. The error and success observers in `ImageListFragment` check for `RefreshState.Refreshing` and call `finishRefresh()`, so that state still gets cleared.

The hint activities need an entry point they can call from Java. I am adding `@JvmStatic` companion helpers that build a listener with the right kind and call `onClick(null)`. The default-request helper chooses kind 9 when the activity is a `HomeGuideTipDialogActivity` and kind 12 otherwise. The others use kinds 14 and 15. Passing `null` is only safe if kinds 9, 12, 14 and 15 never touch the view, and I still need to check their bodies. The activities that wire up these taps also have to be updated.

Tests should pin down four things:
- kind 2 dismisses the picker;
- kind 16 sets `page` to 1 and requests `sectionTitle`;
- the helper picks 9 versus 12 by activity type;
- each helper ends with the hint closed.